The playlist managers open their status preference file with a bare literal 0 as the access mode. There is even a comment in saveStatus explaining that "Mode 0 is MODE_PRIVATE". A reader has to know or look up what that number means. The status storage should state its private mode by name, so the intent is obvious and stays consistent across every playlist manager and the tests.

Today saveStatus and the static getStatus both call getSharedPreferences with the same long package-qualified file name and a mode of 0. A comment in saveStatus explains that 0 means MODE_PRIVATE. The behaviour is fine. The issue is readability: the magic number needs that comment to be understood. I want to pass Context.MODE_PRIVATE in both places. The constant's value is 0, so the file opened, the stored STATUS key, and the commit() ordering before broadcasts all stay the same. Once the constant is used, the "Mode 0 is MODE_PRIVATE" remark is redundant and can go. The parts about matching getStatus's file name and about commit() writing synchronously still carry information, so I keep them. I am not pulling the file name into a shared constant here, although some sibling managers already use one. That would be a separate change, and this one should stay purely about the mode.

The same literal appears in the other Audioplayer PlaylistManager classes (readStatus, saveStatus, putStatusPref, persistStatus) and in PlaylistManagersTest, where the test seeds and reads preferences. I'll update all of them so nothing keeps the bare 0. I also need to check that each file imports android.content.Context, or the build breaks. The existing test already pins what matters: a value written to the preference file is what getStatus returns. It should pass unchanged apart from using the named constant.